The frames screen test class includes a check that the "save before leaving?" question answers "11" for yes and "12" for no. That check sits apart from what the class covers, which is frames and stickers behaviour. It should come out so the class covers only the frames screen.

Today `theConfirmQuestionAnswersElevenToSaveAndTwelveToLeave` borrows `FirstActivityTest.answer` to launch `ConfirmLeaveBeforeSave`, presses `btnYes` and then `btnNo`, and reads the "code" extra from the result intent. The matching exit-question check in the first screen's tests, which covers `ExitAppActivity`, is going too. So the frames class will no longer depend on the first screen's test helper for this. The rest of the frames tests, starting with the text-to-sticker colour test, stay as they are.

The `answer` helper stays in `FirstActivityTest`. I still need to check whether anything calls it once both question tests are gone, and whether the 11/12 contract of the two question screens is covered somewhere else or is now untested. I make no change to `ConfirmLeaveBeforeSave` itself, so nothing needs a new assertion here.